Content types such as RSS, photo and map are written as bare numbers like 100, 200 and 500 across the model classes and adapters. It is hard to tell what each value means, and easy for the places that set them to drift from the places that read them. The same values should be referred to by name everywhere.

Today the Section constructors set mContentType to 100 for RSS sections, 200 for photo-album sections and 500 for map sections. Feed does the same, adding 300 for "yt" and 400 for "vim" channels. The list and pager adapters compare getType() against those same literals to pick their view types. Nothing ties the writers to the readers. If one side changes or mistypes a value, items quietly fall through to the default item layout. I want named constants on Content, such as Content.TYPE_RSS, TYPE_PHOTO and TYPE_MAP, used in Section, Feed and both adapters, including the switch cases for YouTube and Vimeo thumbnails. I'm keeping the numeric values exactly as they are, because they may be stored or compared elsewhere.

An enum would be cleaner. But the type is an int throughout, and switch statements already match on it. Named int constants keep behaviour the same and touch the least code. The adapters' own view-type numbers should get names too. Feed's 0 for unknown video sources stays as it is, and every section still inherits it. Other users of these literals still need a search. A test should check that each Section constructor produces the expected type value, still 100, 200 and 500.